The enum that classifies WLAN password strength, declared inside WlanProtectViewModel and returned by checkStrength, is named PswStrengthCode. That name is cryptic and doesn't match how the rest of the code talks about passwords. The type should get a clear, descriptive name while its values and the fragment's behavior stay exactly as they are.

In WlanProtectFragment, convertPswToLevel and convertPswToStrength both call mWlanProtectViewModel.checkStrength(psw) and switch on the result. One maps it to a level string, where NONE gives weak_password_no_tip. The other maps it to a boolean for the warning icons, where NONE and WEAK fall through together. Both store the result in a local typed as WlanProtectViewModel.PswStrengthCode. I'm renaming the enum in the view model to PasswordStrength. A rename is enough. An alias or a wrapper type would leave the old name around for no benefit.

The constant names the switches use, such as NONE and WEAK, stay the same, so the case labels and what each branch returns don't change. Only the declared type of each local needs updating here. Any other code that refers to PswStrengthCode still needs to be found and updated, probably starting with the checkStrength signature itself. Existing tests that map passwords to level text and to the strength flag should pass unchanged once their type references are updated.